The photo-name variable in CarListAdapter1 is called `substridngd`, which reads like a typo and says nothing about what it holds. Sibling adapters use the same unclear name. Give it a descriptive name so the photo-loading code is easier to read and maintain. Behaviour must not change.

In CarListAdapter1 the string cut from `holli.get(position)` runs from the start up to and including the last "jpg". That string is the file name of the photo, looked up directly under `fContext.getFilesDir()`. Its local name, `substridngd`, is unclear. The same name appears in CarListAdapter and CarListAdapter2, where the string is taken from `splitter[2]` starting at index 1. I'm renaming it to `fotoname` in all three adapters. The "foto" spelling matches the existing `foto` ImageView, so the code reads consistently.

This is purely a rename of a local variable. The substring bounds, the use of `lastIndexOf("jpg")` and the path concatenation all stay the same. An input with "jpg" earlier in the text still cuts at the last occurrence. No test needs new assertions. An existing check that "bild1.jpg 08:00" still resolves to "bild1.jpg" would confirm nothing changed.